The card view holders each have their own tap listener and result callback for client-action buttons. Several of these classes share generic or near-identical names such as ActionClickListener, ActionCallback, ChatCardHolder and ChatCardViewHolder. From the name alone you cannot tell which card a class belongs to. This makes the code hard to navigate and leaves no room to add per-card variants without clashes. Each card's holder and its companion listener and callback should carry names that say which card they serve. Behaviour must stay exactly the same.

Right now LinksCardViewHolder attaches a tap handler named ActionClickListener to each client-action row, through holder.actionsParent.setOnClickListener. That listener passes an ActionCallback to the registered custom action handler. The names are generic, and the articles and image cards have their own listeners and callbacks. So a bare "ActionClickListener" in a comment or stack trace does not say which card it belongs to. The two other card holders, ChatCardViewHolder and ChatCardHolder, are also too close in name to tell apart. I am giving each one a name tied to what it renders: ImageCardViewHolder and SelectionCardViewHolder.

For the links card, the listener becomes LinksActionClickListener and its callback LinksActionCallback. The constructor signatures stay as they are, taking the ActionsAdapter, message, action key, label and name. Only the name changes, so the tap logic stays the same. That logic ignores taps while a matching entry is cached, and it refreshes holder.actionsAdapter after starting the action. I am renaming rather than merging the per-card listeners into one shared class. The adapters differ (ActionsAdapter against ChatActionsAdapter, each with its own holder back-reference), and merging would change behaviour, not just names.

Comments in this holder mention the listener by name in four places: the note on the actionsAdapter field assignment, the javadoc on the holder back-reference, the explanation of updateCachedAction clearing the entry, and the note on attaching the listener even while loading. Those have to follow the rename, or they will point at a class that no longer exists. The image and articles holders need the same treatment in their comments. Any code that constructs the renamed holders, probably the message adapter, still needs a look. No new test logic is needed. The existing tap-while-loading and callback-result behaviour should pass unchanged, and a successful compile confirms no stale references remain.